The game no longer builds. The main canvas class refers to map fields, its own camera statics, and a tab-bar drawing call by names that the map class and its helpers do not use. The map class expects the canvas to expose its camera position and layer so it can decide when to reuse the cached map image. Please bring the canvas in line with those names so the project compiles again. Stage scripts, random encounters, dialogue, map redraws and save/load should behave exactly as before, and existing save data must stay compatible.

The canvas drives everything through `actors[]`, which are map objects. Trigger scanning reads a per-trigger state array, a per-trigger list of condition indices, and a per-trigger list of action indices. The condition check switches on a condition kind and compares the player against four condition operands. The script runner switches on an action type and reads a few operand arrays. Encounters pull from an encounter count and parallel id and level arrays. Dialogue slices the map's text with start and end index arrays. Every one of those reads uses names such as `triggerState`, `conditionKind`, `condA`–`condD`, `actionType`, `actionY`, `actionFacing`, `spotX` and `textStart`. The map class declares `groupFlag`, `spriteKind`, `tileKind`, `tileArg`, `spriteB` and `spriteC` instead. So the references do not resolve.

The map drawing code also reads `GameCanvas.cameraX`, `cameraY` and `cameraLayer` to decide whether the image saved in `bufferA` can be shifted and reused. The canvas only has `pendingItem`, `lastActor` and `redrawIndex`. From how they are used, `redrawIndex = -1` is the "force a full redraw" signal: it is set when a battle starts and when script actions 10 and 11 change an object's sprite or active state. That matches `cameraLayer`, because the reuse test needs `cameraLayer == layer`. So I'll rename the three statics to the camera names. The reset block will set all three to -1. Setting `cameraLayer` to -1 is enough to defeat reuse even if a -1 camera coordinate lands within one tile of `posX`/`posY`, assuming layers are never negative. I'll confirm that where `layer` is loaded.

I'll adopt the map class's names rather than rename its fields back. The map class owns the data and documents it, and the loader fills those arrays in a fixed stream order. Renaming there would touch the loader and every drawing routine. The map side is already moving to `actionOperand` and `actionArg` for what it called `spriteArg` and `spriteA`, and the canvas already uses exactly those names, so those lines stay as they are. I won't add accessor methods. Direct public field access is the existing convention, and wrappers would only add indirection.

My mapping is as follows. Trigger state becomes `groupFlag`, condition lists become `groupData`, and action lists become `groupSprites`. Action type becomes `spriteKind`, and `actionY`/`actionFacing` become `spriteB`/`spriteC`. Condition kind becomes `tileKind`, and `condA`, `condB`, `condC`, `condD` become `tileArg`, `tileA`, `tileB`, `tileC`. Spot coordinates become `objectX`/`objectY`, and text bounds become `stringStart`/`stringEnd`. The encounter fields become `extraCount`, `extraA` and `extraB`, and the battle background sprite becomes `extraHigh`. Only some of these declarations appear in the parts of the map class I've gone over, so I still need to check that `groupData`, `groupSprites`, `tileA`–`tileC`, `objectX`/`objectY`, `stringStart`/`stringEnd`, `extraCount`, `extraA`/`extraB` and `extraHigh` exist with the same meaning and byte types. The rectangle test is the riskiest part. `condA` and `condB` are the minimum corner and `condC` and `condD` the maximum, so the order must carry over exactly.

Outside the map fields, the item table calls `TabBar.draw`. That should become `TabBar.paint`, which I need to confirm in the tab bar class. The sprite sheet is renaming `drawFrame` to `drawFrameAnchored`. I should grep the canvas for any direct call so it gets updated too.

Saves write and read `objectSprite`, `objectActive` and then the trigger state array for each actor. Only the field name changes, not the order, so old records should still load. A test should first check that the project compiles. Then it should check that a trigger fires once and is then disabled through `groupFlag`, and that the rectangle and flag conditions gate correctly. It should also check that an object change via action 10 or 11 forces a full map redraw, and that a save made before the rename loads with the same trigger states.